In JobsTest, two tests hold DOWN for 400 ms and then assert that MenuScreen's scrollPos went above zero. Screens that do not fit need this same check, so it should live in one place on the test phone. Duplicating it lets the hold duration or the assertion drift between tests.

Today two tests in JobsTest repeat the same pair of steps. One test covers the high score screen, where it asserts ten scores and that the tenth name is "JODIE". The other checks that every width is at most 116. Each then calls phone.holdFor(Phone.DOWN, 400) and asserts that phone.integer("MenuScreen", "scrollPos") is greater than zero. After that, one test presses FIRE and the other RIGHT_SOFT, and both wait for menu 1. The repeated pair really means one thing: this screen is too tall and holding down must scroll it.

I'll give Phone a small helper that does the hold and the scrollPos assertion. It sits beside holdFor and press, which already wrap key handling. I choose a helper over a test-local method because the assertion reads MenuScreen state, and Phone is already the place that reaches into game fields. Both test call sites switch to the helper and keep their following key press and waitForMenu. The behaviour has to stay the same: a 400 ms DOWN hold and a strict greater-than-zero check. Only where the code lives changes.